MediationManager has collected clutter that makes its startup and auto-request code harder to read. Several methods copy a property into a local variable of the same name before using it, which adds noise and implies a snapshot that nothing relies on. The API-level check around lifecycle-callback registration compares against a bare number, so readers have to know what 14 means. I want the class tidied with no change in behaviour, and the version gate written in terms that explain itself. The related bare-number check in FairBid should be written the same way.

Right now initAdapters, the requestAd path, disableAutoRequest, enableAutoRequest and start each contain lines like `val autoRequestController = this.autoRequestController`, `val contextRef = this.contextRef` or `val pauseSignal = this.contextRef.pauseSignal`. Those locals only shadow the property and are then used exactly where the property would be. initAdapters does the same with `adapterClasses`, which is read once, in the for loop, and with a `clockHelper` local that is never used in the lines I am touching. None of these capture a value that later changes. They are pure indirection.

Removing them is only safe if the properties hold their value for as long as the method runs. If one were a mutable `var` that another thread could reassign between the copy and the later use, the local would be taking a consistent snapshot. I still need to look at how mediateEndpointRequester, clockHelper, autoRequestController and contextRef are declared. I expect them to be vals set up at construction, and if so, reading them directly is equivalent. The pause listener in start is the case to watch. It would now reach `contextRef.pauseSignal` through the property instead of a captured local. But the registration `contextRef.pauseSignal.listeners.add(pauseListener)` runs synchronously on every call to start, after the context setup, so it adds to the same signal that the earlier `registerActivityLifecycleCallbacks(contextRef.pauseSignal)` call used, as long as pauseSignal is stable. The `clockHelper` used to build TrackingEventReporter in start is a separate read of the property and stays as it is.

For the version check, `Build.VERSION.SDK_INT >= 14` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the threshold is the same. I keep the nearby comment that says API 14, because it still matches. In FairBid the `< 21` cookie-sync gate becomes `Build.VERSION_CODES.LOLLIPOP`, also 21, so the two call sites read consistently. I considered pulling these thresholds into shared helpers. Two call sites don't justify that, and the platform constants already carry the meaning.

Some logic must stay exactly as it is. start still does context setup only when `contextRef.applicationContext == null`. Auto-request is still enabled through `autoRequestController.isRequestEnabled(adType, placementId)`. disableAutoRequest still switches the state off before it cancels. The loop over `AdapterScanner.adapterClasses` walks the same collection, and the only difference is that the read happens at loop entry instead of before the impressionsStore and adapterPool lines. I'm reordering nothing and changing no logging text.

Because this is a refactor, tests should pin down behaviour that already exists. Calling start twice registers lifecycle callbacks only once, and on API 14 and above it registers both pauseSignal and ForegroundActivityTracker. The pause listener ends up on `contextRef.pauseSignal.listeners`. After disableAutoRequest, isRequestEnabled returns false for that placement, and after enableAutoRequest it returns true again. Existing tests around initAdapters and the adapter pool should pass unchanged. If they need any edits, that points to a real behaviour change I haven't accounted for.